The bitmap helper that BitmapSaver uses to adjust a freshly decoded image for its source URI is moving into a shared helpers package as a Kotlin singleton with a clearer operation name. BitmapSaver must follow so the scanner still builds and saves images exactly as before.

Right now BitmapSaver imports BitmapUtils from app.util. It decodes the input stream with BitmapFactory.decodeStream, passes the result through the ul.f_2.o null check, and then calls the static processBitmap with the context, the decoded bitmap and the uri. The helper now lives in the helpers package as a Kotlin object, so there is no static method to call. Java has to go through BitmapUtils.INSTANCE, and the operation is named adjustForUri. I would rather update the call than add a @JvmStatic shim to keep the old name. That would leave two names for one operation, and calls elsewhere, such as in the ScanViewModel continuations, are also moving to instance-style calls.

Only the import and the call site change here. The arguments, their order, the null check and the stream handling after the call are all left as they are. The nearby comment still says processBitmap, so it probably needs a touch-up later. Any other Java callers of the old class still need a search. A test should confirm that saving from a content URI gives the same adjusted bitmap as before, and that a null decode still throws at the check.